The home page's post cards, the featured posts and the star-student posts, do not match the forum threads they open. A card shows one title and a favourite count that no thread has, then tapping it opens some other thread. The thread banner also opens a thread under a title that is not its own. Each card should show its own thread's title and favourite count, and tapping it should open that thread with that id and title. When someone favourites a thread, the card should show the new count after a pull-to-refresh. Users should be able to trust what the home page shows.

The home test still pins the old, mismatched data. It looks for a card reading "收藏数：12" and a title "分享一份单词记忆表". Tapping the card "如何坚持每天练习口语" expects thread id 1. Tapping "英语学习打卡第30天" expects id 3. The second banner page opens thread 2 but expects the title "雅思口语7分经验分享". None of these ties a card's title and count to the thread it opens. So the home data probably comes from a list kept apart from the real threads, or the client reads the wrong fields for these cards. I still need to look at where the home feed gets its post cards before I fix it.

I want a single source of truth: the home cards should be built from the actual thread records. I could just rewrite the seed values so the strings match today, but they would drift again the first time a thread changed. The test should therefore prove the link is live. It checks that "口语练习打卡第一天" shows "收藏数：0" and opens id 2. It checks that the star-student card "出国前要准备哪些材料？" shows "关注数：1" and opens id 4 with that title. The banner should then carry the same title for thread 2. Then it favourites thread 2 through bbs/favThread and checks for status 1. After a pull-to-refresh, the same card must read "收藏数：1". A favourite that only shows up after a restart would fail that step.

To read a card's count reliably, I'll add a small helper to the test. It finds the title TextView (the titles carry two leading spaces), goes up to its parent, and reads R.id.text_person_num. That way the count is tied to a named card, not to text found anywhere on the screen. The same view id serves both card kinds, even though their labels differ (收藏数 on one, 关注数 on the other). I shouldn't treat the label as part of the lookup, only as part of the expected text.

Edge cases are a zero count, which must show as "0" rather than blank, and the refresh path. After a refresh the new cards must replace the old ones, and the existing check that each list keeps exactly one header view must still pass. The count must also come from the fresh response, not from the adapter's cached rows. The course card assertions, the course banner and the tab switch stay as they are.

Beyond the test, the home feed data, or how its cards are bound, has to change so that titles, ids and favourite counts come from the threads. Favouriting a thread must then change what the feed returns next time. I'll check that the thread fixtures agree with the new expectations: thread 2's title and zero favourites, and thread 4's title and its 关注数 value.